The card and fingerprint list tests each repeat the same closing steps after filling in a new key: confirm it, check the success toast, back out of the commit and add screens, and read the stored user from the lock. This duplication makes them harder to maintain. The tests should share one helper for this step. Also, a misplaced doc comment in the test helper class is sitting on the wrong method.

Today both CardListActivityTest and FingerListActivityTest end their add flows with the same block. It taps R.id.sure, idles 2000 ms, and asserts the toast equals the commit screen's add_success string. It then closes twice, idles again, and takes flow.lock.users(kind).get(1). The only real differences are the kind index, 1 for cards and 2 for fingers, and which commit activity supplies the string. The Keys helper class already collects shared flow steps like addAndCancel and awaitTimer, so a static save(flow, commit, kind) returning StandInLock.User belongs there. That needs an import of StandInLock. Passing the commit as a plain Activity is enough, since only getString is used. Returning the user, rather than asserting on it inside the helper, leaves each test free to check its own fields, such as name, mode, week or key.

While in Keys I also fix the stray Javadoc about the wall-clock Timer. It currently sits directly above addAndCancel's own comment, so it describes the wrong method. I move it back onto awaitTimer. Index 1 in users(kind) probably assumes a preexisting entry at 0. I keep that assumption as it is and don't change it. The two tests should still pass unchanged in behaviour.